The display-metrics helper in CommonUtils is called `getDisplayMetrics2`. The "2" suffix says nothing about what it does and makes it hard to find. It should be called `getDisplayMetrics`, and `getDisplayWidth` and `getDisplayHeight` should keep working through it. Callers should get the same results as today, and the name should read naturally.

`getDisplayWidth` and `getDisplayHeight` both return a field, `widthPixels` or `heightPixels`, of the `DisplayMetrics` that `getDisplayMetrics2` produces. Its javadoc says it casts the context to Activity to reach the WindowManager, so an application or service context throws ClassCastException. The inline comment in `getDisplayWidth` names the helper too, so that text has to change along with the method name, or it points at something that no longer exists.

I'm doing a straight rename and not touching the body. Each method's PatchProxy guard is keyed on a numeric id (19520 for the metrics helper) and on the parameter and return class arrays, not on the method name. So the hot-patch dispatch probably keeps working unchanged. The Activity-cast behaviour is a separate concern, and folding a behaviour change into a rename would hide it. Before committing, I still need to confirm two things. First, that no `getDisplayMetrics(Context)` overload already exists in this class, since that would clash at compile time. Second, that nothing outside this class still calls `getDisplayMetrics2`. A test should check that `getDisplayWidth` and `getDisplayHeight` return the same values for an Activity context as before.